Saving from the note editor still goes through a separate create-or-update use case. Meanwhile the note task that already holds the note repository only loads notes, and its parameters describe a list query rather than a note. I want that task to do the save instead. When the editor's note id is -1 it should add a new note and hand the new id back to the presenter, so later saves update that note rather than adding duplicates. Any other id should update that note in place with its items, pin flag, colour theme and reminder time.

Today `NoteListTask` builds its flow from the current time in milliseconds. It runs `ActionAdapter`, then `ElapsedMapper.START_MAPPER`, then `TaskStepMappers.NOTE_LIST`, then the `Dispatcher`. Its params carry `startTime`, `notes`, `sortAscending`, `limit` and `offset`, and `ActionAdapter` uses the id to choose between `loadAll` and loading one note. The presenter handler, on action type 4, calls `CreateOrUpdateNoteHelpers.execute` with `CreateOrUpdateNote.Params`. On type 5 it swaps the -1 placeholder for a received id. I want the save to run through `noteRepo` on this task, and the repository implementation keeps each note's reminder alarm in step.

The params become note-shaped: `noteId`, `formats`, `isPin`, `colorTheme` and `reminderTime`. The constructor keeps its positional order, so the handler's `apply` can pass the presenter's note id, the formats and the `NoteState` fields straight through. In `ActionAdapter`, id -1 calls `addNote`, and any other id calls `updateNote`. The list-specific `TaskStepMappers.NOTE_LIST` step gives way to `ElapsedMapper.ELAPSED_MAPPER`, which probably makes no assumption about list output.

The new id has to reach the presenter somehow. Rather than reshaping the flow's output, I give the params an `Observer<Long>` that `addNote`'s result is pushed into. The handler wires it to `presenter.imageStore.ids`, which presumably leads to the type-5 placeholder swap. The edge case is a params object built without that observer: the add path would fail on a null. So every caller that can pass id -1 needs a look.

The handler's imports and its `execute$default` call move to `BaseTask`. Other users of the old list params probably need checking too.

A Robolectric editor test should pin down a few things. Opening `NoteActivity` without `NOTE_ID_EXTRA` and saving stores one note. A second save updates that same note rather than adding another. Opening with an existing id updates that note's content, pin, theme and reminder.